When the network is down, saving the personal info form hangs. The wait dialog never closes, and the user cannot tell the save failed or retry it. The same kind of hang hits other checks that run through the service callbacks, such as the courier audit check. Offline saves and checks should end their wait and leave the user where they were.

The service callbacks in PersonInfoService, OneselfService, AuditService and JianLiTimeService go straight to object.getString("status") after super.callback. Offline, AQuery probably hands them a null object. That throws inside the try, or escapes it, so dataPaseCallBack.netError() is never called and whatever dismisses the wait dialog never runs. I could catch the exception in each callback, but the existing catch blocks only print and make no callback. A plain null check that calls netError() and returns reuses the failure path the callers already handle. AuditService gives "0" its own meaning, so for it netError has to keep leading to the "not a courier" outcome.

The test should pin down what the user sees. In PersonalJobsTest I put TestServer offline, click submit, wait until the latest dialog stops showing, and assert that it is not showing. I restore the server in a finally block, so the normal submit that follows still reaches MainActivity and saves the gender. HomeJobsTest checks that an offline receive of "2" still ends at AgreementActivity.